View lookups across the app reference their IDs through `R.ViewIds` instead of the standard `R.id` class. The voice-connecting binding and its sibling bindings and views need to use the standard resource ID class, so that all view-ID references follow one convention and resolve against the generated IDs.

The voice-connecting binding's `bind` method resolves `fl_container`, `tv_connecting_exit` and `tv_connecting_title` through `R.ViewIds`. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, so a miss breaks out of the `missingId` block with that ID as the one reported. The fault is only the class the constants are read from; Android's generated resource IDs live in `R.id`. I switch each reference to `R.id.<name>` and keep the names, the order and the break logic as they are. That way the error-reporting behaviour the comment describes, where only the first absent ID is reported, does not change.

This is not a one-file fix. Other bindings, view holders, adapters and click handlers use `R.ViewIds` the same way, and one file imports `com.solrino.collect.R.ViewIds` directly, so that import has to go along with its usages. I'd search the project for any remaining `ViewIds` reference so the move is complete. A build that compiles, plus a bind test that inflates the layout and gets a non-null binding, would confirm the IDs resolve.